The note editor's text-size control in PcMainActivity has no test proving that tapping it shows the size choices, or that picking one updates the size label. A regression here would go unnoticed, so this behaviour needs a pinned-down Robolectric test.

PcMainActivityTest already builds the activity with Robolectric and checks things like category data through a Cursor. Nothing in it checks the size control, though. Tapping R.id.size_group should bring up a set of heading choices, and picking one should write the matching label into R.id.text_size_content. The choices probably live in a popup or dialog rather than the activity's own layout. So after the click I idle the main looper for a moment and search the window's decor view for R.id.size_h1. If the decor view search fails to find it, the test would give a confusing null instead of a clear failure, and that still needs a look.

Checking only that the view exists is too weak. A view that was inflated but never laid out would still pass. So the test asserts that the heading isShown and has a width and height above zero. Then it clicks the heading. Finally it checks that the label equals the string resource pc_note_edit_text_format_title_level1. Comparing against the resource, not a literal, keeps the test working across locales.